BorderGridView reads its column count from the pager_grid styleable by hard-coded position rather than by attribute. This breaks silently if the declared attributes change order or grow, and the value read may not be the column count at all. The column count should come reliably from the numColumns attribute, still defaulting to 3.

Both attribute-taking constructors of BorderGridView obtain the pager_grid styled attributes and call getInteger(0, 3), so mNumColumns gets whatever attribute happens to sit at index 0 of that styleable. That works only while numColumns is the first entry. If another attribute is added before it, or the styleable is reordered, the grid silently reads the wrong value or falls back to 3. The fix is to use the generated index R.styleable.pager_grid_numColumns in both constructors. The default of 3 stays, and so does the field's initial 2 for the no-attribute constructor. I also update the field comment, which currently describes the read as "index 0", so it names numColumns instead.

This relies on pager_grid declaring an attribute called numColumns. That still needs a check in the attrs resource, or the build will fail. A test should inflate the view with numColumns set and confirm mNumColumns matches. It should also confirm that omitting the attribute yields 3.